HomeRoomFragment no longer compiles against the current base classes and custom tab indicator. The base fragment's subscription-holding helper and the indicator's drawable setter were renamed, and other screens are being updated the same way. The fragment needs to build again with unchanged behaviour.

This fragment does two things that depend on shared APIs. It binds a CustomIndicator to the tab layout and passes it the indicator drawable through setDrawable. It also loads the country list through LoginModel.getCountryList and hands the subscription to hold, so the subscription is tied to the fragment's lifetime. The base classes now call that helper holdTask, and the indicator's drawable setter is now setDrawable_2. The sibling screens that change together with this one already call holdTask, and some also switch to _Activity and to register without the this argument.

The fix is to rename the two calls in place. I keep the chained defaultConfig().bind() and the progress-dialog handling exactly as they are. I don't add a local alias or wrapper, because every other screen calls holdTask directly. The name setDrawable_2 is unclear, but it appears to be the indicator's current API, so I use it as it is. Other call sites in this file that use register or get_Activity still need a look. A build plus a quick check that the indicator draws and the country list loads is enough.